Several data-binding classes, including the item binding for channel suppliers, call helpers from the com.umeng.umzid.pro package to look up drawables and to set images and text on views. That ties plain view binding to a third-party SDK package it has no business depending on. The bindings should instead rely only on standard AndroidX facilities, while behaving exactly as they do now: the same sex icon choice, the same texts in the same views, and updates happening under the same conditions.

In executeBindings, when the bean-related bits are dirty, the code chooses the sex icon. It uses resource 2131231371 when listBeanSexEquals2 holds and 2131231365 otherwise, and it looks the drawable up through DrawableResources.getDrawable with mboundView1's context. Under the 0x18 mask it passes that drawable to ImageViewBindings.setImageDrawable. It then sets the cooperate type, settlement interval name and shipping mode through TextViewBindings.setText, and afterwards runs executeBindingsOn(goodsBinding1). The only problem is where those three helpers come from.

I plan to use ContextCompat.getDrawable for the lookup, and ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText for the writes. These are the standard equivalents, and the call shapes match one for one. Calling setImageDrawable and setText on the views directly would also work. I prefer the AndroidX adapters because TextViewBindingAdapter.setText leaves a view alone when its text already matches, which keeps rebinds cheap. I keep the resource ids, the 0x18 mask and the ordering before the included row untouched, so when views update and which icon appears stay as they are. A null bean still falls through to the second drawable.

The sibling bindings need the same treatment: ItemSuperManageBindingImpl, ItemSupplierAccostBindingImpl and the visitor bindings. There the helpers have unclear names such as y.a, z.e and a.d, and they map onto the same three AndroidX calls. The remaining files should be searched for any com.umeng.umzid.pro import. After that, whether the build still needs that dependency needs a look. A test should check that sex 2 shows the first icon and any other value the second, that the three texts land in their views, and that the included row still binds.